PinBottomSheet and several other sheets and fragments crash when Android re-creates them, for example after a rotation or process death. They only have constructors that take arguments, so the framework cannot instantiate them. They must survive re-creation and still report to their listener.

Today PinBottomSheet has a single constructor that takes a PinProceedListener and stores it in a final field. The framework restores fragments by calling a public no-argument constructor, so a restore fails. The fix is to add an empty public constructor and make `listener` non-final. The existing constructor stays, so current callers need no change. On re-creation the listener is lost, so `onAttach` takes the host context as the listener when the field is still null. Serializing a listener into arguments is not an option. A lookup through the parent fragment is not right here either: this sheet is always given its host activity as the listener.

One edge case: if a host that does not implement PinProceedListener ever shows the sheet, the cast in `onAttach` throws. The same pattern has to go into the other sheets and fragments with listener constructors. Those shown from a fragment look up `requireParentFragment()` instead of the activity. Plain values such as fourDigit and the bot links move into arguments. A test should re-create the sheet through the no-argument path under an activity host and check that `listener` is that activity.